The request classes declare their bodies with the unclear type h.d0 and use f.a.n0.e.a.b() as a scheduler. That is hard to read and hard to maintain. The code should name the real types, okhttp3.RequestBody and AndroidSchedulers.mainThread(), and the header comments should describe the same types.

In TripInvoiceApi.getTripInvoices, the params map goes through ADIWebUtils.getRequestBody into a local typed h.d0. That body is passed to getTripInvoices on RetrofitFactory.getService(). The file header comment also names h.d0. The name tells a reader nothing. Sibling request classes use the same h.d0 and f.a.n0.e.a scheduler references, so I am replacing them together. That way the project resolves against okhttp3 and io.reactivex.android directly.

Here I write okhttp3.RequestBody fully qualified rather than adding an import, which matches how this file already wrote h.d0. I update the header comment to match. The request flow itself does not change: the same service call, the same RxSchedulers transformer, and the same BaseObserver. The remaining work is probably to check that ADIWebUtils.getRequestBody and the Retrofit service methods are declared with okhttp3.RequestBody, so that everything compiles. A build that compiles, plus a call that still reaches the callback, is enough to pin this down.